When the privacy policy on the server gets a newer version, a user who starts the app from the launcher should be asked to accept it on the home screen. Today that prompt is only seen when the home screen is opened directly. A normal start goes through the splash screen, and after it the user apparently never sees the newer policy. The prompt should appear on a later launcher start when the server's version is newer than the one agreed to. Confirming it should record the new version. When the versions match, nothing should appear. Users must not silently miss a changed policy.

On a later start, SplashActivity takes the branch where firstOpenApp is set or checkIsFirstInstall is false. There it starts the countdown, asks for the public key and also calls viewModel.getServerPrivacyVersion(). The comment in observeViewModel says the privacy-version request starts from popAgreementDialog or the agree button. In fact this branch fires it on every ordinary start too. The observer on getPrivacyVersionSucceed only logs, so the splash never shows a prompt itself. It only touches what is stored.

The home screen has its own check, which shows the dialog tagged "newest_privacy_agreement" by comparing the stored privacy_protocol_version with the server's. My reading is that the splash's request probably records the server's version, or the read state, before the home screen compares them. By the time HomeActivity asks, the two would agree and no dialog appears. The existing tests in HomeTest and SessionTest never catch this. They seed privacy_protocol_version and read_privacy_protocol and then build HomeActivity directly, so the splash never runs.

The fix I want is to drop the getServerPrivacyVersion() call from the later-start branch of the splash. The home screen then owns the check for a newer policy. The first-run agree button keeps its request, which records the version agreed to. I could instead make the splash's request avoid writing the stored version, or have the splash show the prompt itself. That would split one decision across two screens and duplicate the home dialog. One place deciding is simpler. I'll update the observeViewModel comment to say that only the agree button starts the request, and that later starts leave it to the home screen.

The two home-level tests exist only because the real path was never exercised, so they go. Each file's class comment drops its mention of privacy, and the imports that only those tests used are removed. In their place I'll add a test to AppStartTest that goes through the launcher. It agrees on the first run and waits until privacy_protocol_version is "1.0.0". Then it sets has_guide and signs in with a mobile number.

A helper does each start to home. It blanks PUBLIC_KEY, launches the splash and waits for the key to come back. Then it sleeps briefly and idles the looper, so the countdown finishes and the splash follows to HomeActivity. One edge case matters here: the home screen's first entry probably asks nothing, the old tests set FIRST_ENTER_CAR_MAIN to skip it. So the test makes one start just to get past that entry.

The next start with an unchanged server version must show no dialog after a wait, which pins down that equal versions stay silent. Then the server's privacy version is set to "1.1.0" and the test starts again. The dialog must appear, and its agreement_content must carry exactly one CustomUrlSpan. Clicking agreement_right_btn must set read_privacy_protocol and store "1.1.0". A finally block restores the server to "1.0.0" so other tests are unaffected.